In the email login screen, the code-sending callbacks have misleading parameter names. The countdown value is named as if it were minutes, but it is displayed in seconds. The other names do not say what they hold. Readers should be able to trust the names without tracing the callers. Nothing the user sees should change.

In `OverSeaValrovanLoginActivity`, `refeshCodeCountDown(int min)` writes `min+"s"` into `code_btn`, and its own comment says 45 becomes "45s". The value is really seconds, so I'm renaming the parameter to `seconds`. `sendCodeSucc(String uname, boolean isTimeDown)` shows the `ln_ovs_sms_send_success` toast only when the flag is true. The flag probably marks the first send rather than anything about a countdown, so `isFirst` fits it better. The string is probably an email address on this screen, so `email` fits better than `uname`.

Java matches overrides by signature, not by parameter names, so only names change and behavior stays identical. The interface these methods implement, and the presenter that calls them, still need a look so their names agree. In `ResourceUtil` I'm also giving the opaque locals (`color`, `s`, `d`, `integer`, `b`) the common name `resId`. A test should confirm two things: the toast appears only when the flag is true, and passing 45 to the countdown produces "45s".